The request classes build their API arguments in inconsistent ways. Some call `CommonRequestArgs.api.create(...)`, others `CommonRequestArgs.getApi(...)`. Several also import `ResultCallback` from a bare `callback` package rather than `app.callback`. The watch history requests should follow the same single, consistent way of building requests and importing callbacks as the rest of the app.

`WatchHistoryRequest` builds both its history-delete and history-load arguments through `CommonRequestArgs.api.create(...)` and then chains `.add` calls. It also imports `ResultCallback` from the top-level `callback` package. The other request classes are moving to `CommonRequestArgs.newRequest(...)` and to `app.callback.ResultCallback`. If this file is left alone, it keeps depending on the old accessor and the old package. It probably stops compiling once those go away, and until then it is an outlier that readers have to puzzle over. I'm switching to the same entry point rather than keeping a local alias, because the goal is a single way to start a request.

The change is mechanical. The method names "App.Video.DelHistory" and "App.Video.History" stay the same, as do the parameters: `ids`, `book_ids`, `page`, and `limit` "10". Only how the builder is obtained and where `ResultCallback` is imported from change. I still need to check that `newRequest` returns a builder with the same `add` and `build` behaviour as `api.create`. A test should pin down that both calls still produce the same argument set for the same inputs.